The playback screen's controller class is named PlaybackMenu2, yet no other PlaybackMenu exists for the "2" to set it apart from. The odd suffix makes code, comments and tests harder to read. Rename the controller to PlaybackMenu everywhere it is used or mentioned, with no change in behaviour.

The controller registered for the EMPTY_SCREEN ("playbackMenu") playback screen is a class called PlaybackMenu2 that extends MenuController. Why it has the suffix is unclear. Its name appears in many places. DiscXlet constructs it in register. MenuUtils.isMenuOpen checks it with instanceof. PopupTimeoutTest reflects on PlaybackMenu2.class to read its pop_Timer field. Javadoc and comments in Analytics, MenuButtonIds, ScreenIds, StateNames, DiscXlet and the messages test also name it. A plain rename to PlaybackMenu fits the screen id and avoids a confusing suffix. Adding an alias or a subclass would leave two names for one thing.

Everything has to move together: the class and its file, every reference, and the prose comments, so none of them point to a class that no longer exists. The reflection lookup in PopupTimeoutTest is the risky spot. It names the class in a class literal and the field by the string "pop_Timer". Only the class part changes, and the field name stays. That test, which checks the 5 s timeout during a forced trailer and the 30 s default, should pass unchanged as a check that behaviour is the same. I still need to search for any other string mention of the old name.